The audio story page talks to the audio player, string helper and event bus through one-letter calls and callbacks: the player's e, s, B, A, a and i; the listener's b through i; StringUtils.r; and LiveEventBus.d(...).j(...). Nobody can tell from the code which callback fires on completion, pause or error, or what togglePlayback really asks the player to do. Even the comments fall back on "calling a()". The page should use the descriptive, self-explanatory API that the player, listener and helpers now provide. Playback, seek bar, looping, floating-window and preparing-state behaviour must stay exactly as it is.

Right now this fragment drives the player through calls like playerHelper.e(link), s(seekBar), B(listener), A(boolean), a() and i(). It implements the listener through methods named b, c, d, e, f, g, h and i. The comments already show the pain. The playerStarted field says togglePlayback chooses "between starting a link and calling a()", and isAudioPlayerActive is documented as true when "i() holds". Neither tells a reader anything. The player helper now exposes readable names, and the listener interface has matching ones. AudioHelper's listener is being moved to onCompletion, onPause, onStop and the rest, so this page has to follow or it stops compiling against the interface.

The mapping follows from how each call is used here. The call that takes a link and is followed by playerStarted = true becomes play. The one taking the seek bar, and null in onDestroy, becomes attachSeekBar. The one taking this, AudioHelper's listener, or null becomes setOnAudioPlayStateChangeListener. The boolean fed from getPlayMode() == 1 becomes setLooping. The no-argument toggle becomes playOrPause. The state check next to isPlaying() becomes isPreparing. On the listener side, b(String) is onError and c is onPrepared. d, which resets the bar and is where AudioHelper runs playByMode, is onCompletion. e is onStop, f(mp, int) is onBufferingUpdate, g is onPause, h is onStart, and i with the seek bar and progress arguments is onProgressChanged. StringUtils.r becomes isEmpty, and LiveEventBus.d(key).j(0) becomes get(key).post(0). That bus form matches how other fragments are moving to get(...).observe(...).

I am renaming, not wrapping. I could put a small adapter in the fragment that translates readable names to the terse ones, but that leaves two vocabularies in place and the interface methods still have to be overridden under whatever names the interface declares. Since the interface itself changes, the overrides must change with it, and a direct rename keeps each method body as it is.

The edge cases are about keeping behaviour identical. onDestroy must still detach the seek bar and listener first. If playState is 1, it must then hand the listener back to AudioHelper.getPlayStateListener() and post SHOW_FLOAT_WINDOW with 0. The new attachSeekBar(null) clears the old bar's change listener, which fits that teardown. togglePlayback still flips playState before any player call. It still only starts a link when playerStarted is false and the current link is non-empty, and once playerStarted is true it delegates to playOrPause. The helper documents that as pausing while playing or preparing, resuming after a pause, or replaying the last url. The adopt-a-running-player branch still reads isPlaying rather than toggling. onBufferingUpdate keeps receiving the int it has always treated as the total duration for setMax and the formatted label. I am not changing what that callback does here.

Beyond this file, every other implementer of the listener and every caller of the player, StringUtils and LiveEventBus has to move at the same time. That includes AudioHelper, with its floating window built through EasyFloat, and the order list fragment. I also need to confirm that isPreparing actually exists on the helper. It probably does, given its preparing flag, but I should check. The two comments that name a() and i() get rewritten in terms of playOrPause and "preparing".

A test should pin down several things. The first tap on the toggle with a non-empty current link starts playback, attaches the bar and registers the fragment, and a second tap pauses. Looping is enabled only for mode 1. onCompletion, onStop and onError reset the bar and time labels. Destroying the page while playing hands the listener to AudioHelper and posts the floating-window event. isAudioPlayerActive is true only while playing or preparing and the current item is marked played.